Every screen that opens itself through the scheme router builds its URL with DeepLinks' generic URL helper. The refund entrance's two start paths, along with the other order, address, size and main-page screens, should switch to the project's Talnolor URI query builder. That way every deep link is composed the same way and routes consistently.

Today RefundEntranceActivity fills a HashMap for its two start paths. The parameterless path sets only "returnoption" to RETURN_OPTION_ENABLED. The full path also sets "giftcard" and encodes the return-option boolean as RETURN_OPTION_ENABLED or RETURN_OPTION_DISABLED. Both paths then pass ROUTER_HOST and the map to DeepLinks.Companion.buildUrl and hand the result to SchemeRouter.route. I want the URL built by buildTalnolorUriQuery instead, with the same arguments. The map contents and the routing call stay exactly as they are.

The builder has to change in every caller at once. Otherwise some screens produce links in one form and others in another. So the same one-line change goes into CancelOrderProgressActivity, MyOrderFormsActivity, PayCompleteActivity, OrderAfterSaleEntranceActivity, OrderCommentActivity, EditSizeActivity, MainPageActivity, EditAddressActivity, MySizeManagementActivity and probably more. Some callers pass null for the map, so the new builder must accept that. Several put JSON strings into the map, so it must also encode values correctly. A test should pin down the exact URL produced for the refund map, with "returnoption" of "1" and "0", and check that SchemeRouter still resolves it to this activity.